The generated Epoxy model for the loading animation overrides methods under short, unclear names (M, X2, h2, c3, K2, x2) and calls helpers named Y2 and y2. These names do not match the Epoxy model API. Callers cannot use the standard builder and lifecycle names such as id(long) and addTo(controller), the @Override markers do not line up with the library's methods, and the code is hard to read. The class should expose the standard Epoxy method names. It should then behave like the other generated models, which are getting the same treatment.

Today LoadingAnimationModel_ is a GeneratedModel. It overrides a set of methods whose names say nothing. M casts the object to LoadingAnimationHolder and runs the during-bind check. h2 runs the between-add-and-bind check. X2 unbinds the holder and c3 creates a new holder. K2 sets the id and returns this. x2 adds the model to a controller and then calls y2. Both checks go through Y2 with a fixed message and the position. Because these names don't match EpoxyModel's API (handlePostBind, handlePreBind, unbind, createNewHolder, id, addTo), the overrides probably don't attach to the methods Epoxy actually calls. The consistency checks and the chained builder id() are then either never reached or not callable under their expected names.

I'm going to rename each override to its Epoxy counterpart and point the helper calls at validateStateHasNotChangedSinceAdded and addWithDebugValidation. The bodies, messages and argument order stay the same. I'm keeping the existing private-style helpers, throwIfChangedDuringBind and throwIfChangedBetweenAddAndBind, and only changing what they call. Folding them into the overrides would drift from the shape the sibling generated models use. TextViewModel2, SeparatorModel2, ChipsContainerModel and BooleanGroupListItemModel are being renamed the same way, so these classes stay uniform.

In this file, id still calls super.K2 and addTo still calls super.x2. ChipsContainerModel and BooleanGroupListItemModel switch those to super.id and super.addTo. So whether K2 and x2 still resolve on LoadingAnimationModel's superclass chain needs a look. The builder interface LoadingAnimationModelBuilder probably needs the same names too. A test should pin down three things. id(long) returns the same instance. Adding the model to a controller goes through the debug validation. Changing the model after adding it, or during bind, raises the expected message.